Every catalog screen (the main catalog, live TV, movies, series) builds its own player_api URL from the active service's address and account. Each screen also handles a missing server address its own way: a toast, a text label, or a swallowed exception. I want one shared way to build these requests and one consistent failure path when no server is configured, so every screen behaves alike.

Right now each activity concatenates the base URL with /player_api.php, the Uri-encoded username and password, the action and any extra parameters. Each one then calls Request.Builder().url(url) and catches IllegalArgumentException for a blank or bad address. EagleTvActivity turns that into a callback failure. LiveTvActivity sets tvChannelName directly. MoviesActivity shows a toast. So the same "no server" situation ends up in a different place on each screen, and the URL format is copied in several files. I'll put the URL builder, playerApiUrl, in IptvServiceConfig, because it already owns baseUrl, username and password. Next to it goes an OkHttpClient extension, pedir, that parses with toHttpUrlOrNull instead of relying on the exception.

When parsing fails, I still call callback.onFailure. It needs a real Call, so I pass a dummy one, along with an IOException saying no server is configured, and return null. This way every caller's existing failure branch handles the case. Callers then need to change: they drop their own try/catch and Request import, and they now see their onFailure message instead of their old special-case text. A test should check that a blank baseUrl triggers onFailure synchronously with null returned, and that a valid URL is enqueued.